The click dispatcher routes some cases to static handlers with one-letter names. These are the message action row, the feedback dialog button and the messages widget slider submit. Names like a, c and s say nothing about what they do, so the dispatch table is hard to read and risky to change. The handlers should have names that describe the click they handle.

ActionClickListener switches on caseIndex and hands host, payload, extra and the clicked view to a static handler. Case 16 calls MessageOperationViewHolder.a, case 17 calls FeedbackDialogViewHolder.c and case 18 calls MessagesWidgetSliderViewHolder.s. A reader can tell what each handler does only from the casts around the call: a message-operations adapter row, a SalesIQChat with a Dialog, and a MessagesWidgetListener with a Message.Type. I'm renaming them onActionRowClick, onFeedbackButtonClick and onSubmitClick. The argument order and the casts stay exactly as they are, so the dispatch behaves the same.

I'm renaming the declarations rather than adding wrappers, so there are no two entry points per action. Each declaration in its holder class has to be renamed along with this call site. I still need to search the project for any other callers of the old names, including any Java callers of these static methods. A compile is the main check. A click test for cases 16–18 that asserts the handler runs with the same arguments would confirm nothing shifted.